The game test driver reads the game's state by field names that say nothing true about what they hold. The player's plane is fetched as "menuHandler", the current screen as "bulletCount", the game state as "exitCode", and the message-box delay as "frameStartMillis". The game's fields now carry descriptive names, so these lookups no longer match and every test that uses the driver breaks. The driver and the tests built on it should read and wait on the fields under their current names, so that tests run again and a reader can tell what each check is watching.

The driver reaches into the game by reflection, using string field names. shootDown and shootDownPlayer take the player via get("menuHandler"). waitForScreen waits on "bulletCount" for the screen and on "exitCode" equal to 7 before it waits on "transitionState". closeMessage waits for "exitCode" equal to 8, then polls "frameStartMillis" until it is no longer above zero, giving up after 5000 ms. quitToMainMenu loops until "bulletCount" is 9, and the mode-start helper ends by waiting for "exitCode" equal to 4.

The game's fields are being renamed to say what they hold: playerPlane, currentScreen, gameState and messageDelayMillis. Because the driver names them only as strings, the compiler cannot catch the mismatch. A stale name would fail only at run time, inside a reflective lookup. So every string has to follow its field. The literal values stay as they are: screen numbers, the 7, 8 and 4 states, and the 5000 ms bound. Only the names change. I will also make the AssertionError in choose report the screen through currentScreen, so its message stays correct.

I considered keeping a table in the driver that maps old names to new ones. That would keep the misleading names alive in every test and add a layer a reader has to see through. Renaming the strings directly is simpler. Some names stay as they are: "transitionState", and "cellW", which choose compares with the wanted text id. It is unclear why that field is named cellW, but it is outside this rename, so I leave it alone.

The tests that call the driver need the same treatment. PauseTest, PauseMenuTest and QuickPlayTest use elapsedMillis (now clockMillis), attempts (now missionsCompleted), ladderY (now messageTextIndex), damageTable (now pageTexts) and gameLost (now resumePending), along with the names above. Other callers probably need a look as well. No new test is needed. The existing pause, pause-menu and quick-play tests exercise every renamed lookup except the one in choose's failure message, which runs only when choose fails, so once they pass, the other names are right.